The span-styling helper for coloured text appears under several names and packages across the app: helper.SpanStyle, tools.SpanStyle, util.SpanStyle, tools.TextPaintUtils, util.PaintUtils and util.PaintUtil. The VIP equity model's position field is also read through getType3(), which is an unclear name. In the promotion-sale dialog and its neighbours, this inconsistency makes the code harder to follow and breaks the build whenever one variant moves. Every screen should use the same consolidated helper and the same equity accessor, with no visible change in behaviour.

In PromotionSaleDialog, three ClickableSpan overrides of updateDrawState call SpanStyle.apply from helper.SpanStyle to colour text. Two use "#FFFF5454", and the price span also enlarges the text to R.dimen.sp_30. The third uses "#666666". The equity filter keeps entries whose getType3() equals CommonConfigApi.EquityPos.UPGRADE.getType(). The helper is being consolidated into util.TextPaintUtil, and the VipEquity accessor is now getType(), so this file would stop compiling unless both are updated. I swap the import and the three calls to TextPaintUtil.apply, keeping the same arguments. I leave the setTextSize override untouched so only the price span is enlarged. In the filter, I change getType3() to getType(). The comment about a null or empty config producing an empty list still holds.

This is a rename, not a redesign. I don't merge the apply and applyStyle variants here, even though other callers such as ConsumesGoldDialog and SubscribeActivity use TextPaintUtil.applyStyle. This file calls apply, so TextPaintUtil probably needs to expose both methods, and I should check that it does. The same accessor rename has to reach VipActivity's BASE filter and UpgradeVipDialog's stream filter and its Javadoc, so no getType3() callers are left. A test should pin down that filtering keeps only UPGRADE-typed equities and returns an empty list for empty input. It should also check that the span colours are unchanged.